Marking a timeline item as read works, but it reloads the whole timeline each time, and the fragment calls the repository itself instead of letting the view model handle it. Dismissing the relevant share should go through the view model so that timeline state stays consistent.

Right now onMarkAsReadClicked in TimelineFragment reads the relevant share id from item.timelineItem.relevantShareResponse. If there is no share it returns early. Otherwise it launches a coroutine on viewLifecycleOwner's lifecycleScope, calls timelineRepository.dismissRelevantShare, and then calls viewModel.loadTimeline(false). That puts data logic in the UI layer, ties the work to the view's lifecycle so it can be cancelled mid-way if the view goes away, and refetches the whole timeline just to drop one share.

The view model already has updateRelevantShare taking a TimelineUIListItem, so I delegate to it directly instead of keeping the repository call in the fragment. I still need to confirm that it handles a null relevantShareResponse the way the old early return did, and that it updates the list it exposes, probably without a full reload. After this, the fragment may no longer need timelineRepository. A test should check that marking an item as read removes or updates its share in the view model's timeline state, and that an item without a relevant share changes nothing.